A saved custom character group whose content has no Chinese characters, such as "abc", can still be tapped to start practice, which leaves the user on a practice screen with nothing usable. Tapping such a group should start no practice at all, while normal groups keep working.

Right now CustomCharFragment starts the practice activity whenever a group's txt_content is clicked. It passes the stored content as the "char list" extra without checking it. A group like "我的字" with "木火土" works. A group whose content is only Latin letters still launches practice, even though those letters probably have no stroke data behind them. I want the check to live in the click handler, before the intent is built, rather than in the practice screen. That way nothing starts at all, instead of an activity opening and then giving up. I still need to decide whether mixed content such as "木a" should be narrowed to its Chinese characters or passed as it is. The rule that matters here is that content with no usable character at all never launches anything.

In the test I insert a second UserCustom titled and filled with "abc" next to the existing one, so getGroupCount becomes 2. The test assumes the groups keep insertion order, which probably holds. Tapping the first child should still start practice with "木火土". Tapping the child of the second group should leave getNextStartedActivity null, which pins down that no intent is sent.